Tests for the record screen open the final level by building the intent by hand in more than one place. One of them leaves out the hearts count that the game always passes after level 15, so it does not exercise the final level the way real play reaches it. The final-level tests already have their own way to open it. All of these tests should open the final level in that one consistent way, with score and hearts both supplied.

Today `FinalTest` has a private instance helper `open(score, corazon)` that launches `host` and then opens `Final` with the "SCORE" and "CORAZON" extras. `RecordTest` repeats the same intent building inline in `endRound`, and its language test opens `Final` with only "SCORE" as a long and no "CORAZON" at all. Both then cast `host.current()` to `Final` to set `progreso`. Keeping the intent in three places risks them drifting apart, and the missing hearts extra already shows that drift. I'll make the helper static and package-visible, taking the `Start` host as a parameter, and document it as opening the final level with the extras the game hands it after level 15. It returns the `Final`, so callers can chain `.progreso = 1`. I prefer this to copying a second helper into `RecordTest`, because it leaves one definition of how the final level is entered.

Since the helper calls `host.launch()` itself, `endRound` should launch only in the non-final branch, or it would launch twice. The language test calls the helper after a round has already been played, so it launches again there. It probably needs a look whether relaunching keeps the chosen language, since the next assertion expects "Nivel Final". The existing `FinalTest` calls just pass `host` explicitly. The tests should still check that the final level shows the given score and, with `progreso` at 1 and a tap on "atacando", ends with the record and finish text.